The application's shared context class is called AppContext3, an unclear name that leaks into call sites, comments and tests across the code. It should be known simply as AppContext everywhere, so the name reads cleanly and callers no longer carry the odd suffix.

Today GridOverlay reaches the shared project state through AppContext3.getInstance(), for the canvas when it converts line ends to screen coordinates, again when it loads a table and places it, and for the data source in getDataSource. The same holds in ProjectFrame, ItemList, Projection and MainMenuTest, which also use its static directory getters, setView, openProject and the selectedValue field. The suffix carries no meaning, so the cleanest fix is to give the class the plain name AppContext. Keeping an AppContext3 alias or a thin subclass for old callers would leave two names for one singleton and invite drift.

The class itself gets renamed, and every reference follows. That includes Javadoc comments such as the ones in ProjectFrame that mention AppContext3 by name. The unshown files probably need the same sweep. A search for any leftover AppContext3 reference, in code or comments, should come back empty. No behaviour changes, so the existing tests, including MainMenuTest's project-opening and canvas-angle checks, should pass once they use the new name.